The total-price update in the base checkout presenter sits in a companion object, so every caller has to pass the presenter in explicitly just to read its own selected checkout state, screen type and view state. That is awkward and invites passing the wrong presenter. It should instead be callable directly on the presenter, working on that presenter's own state, with the shown total unchanged.

Right now updateTotalPrice is a static-style function in the companion object of BaseCheckoutPresenter. It takes a presenter argument and reads presenter.stateHolder.selectedItem, presenter.screenType and presenter.viewState. For screen type 2, or screen type 6 when the payment type is "raldavia", it picks the raldavia monthly amount, preferring the delivery promotion's value over the state's own. It starts from R.string.order_installment_cost with the caller's stringResource, lets the remaining branches override that, and finally calls showTotalPrice, sending null as an empty string. Every input belongs to the presenter, so the companion wrapper adds nothing beyond an extra parameter.

I plan to make it an ordinary member function, drop the presenter parameter and read stateHolder, screenType and viewState from this. The branch order, defaults and empty-string fallback stay exactly the same. Every call site that passes a presenter probably needs updating to call the method on the presenter. Since the class is open, I should check whether a subclass defines a function with a clashing signature. A test should pin down that screen type 2, and 6 with raldavia, give the monthly amount under the installment label, and that a null text reaches the view as "".